The generic "is this package installed" check lives in HealthAppUtils, which is really about the Huawei Health app. The WeChat check in the feedback screen and the Bluetooth/location state check depend on it only for that. App-launching and install-detection helpers belong together in one app-level utility.

Today QuestionAdviceActivity calls HealthAppUtils.isPackageInstalled(this, "com.tencent.mm") before offering to open WeChat. That helper sits in the common module next to HEALTH_PACKAGE and backToSourceApp, which are specific to the health app. LocationUtils likewise calls it to detect the health app. Meanwhile the app already has AppLauncher in com.study.vascular.utils for opening apps, so install detection belongs there too. I am moving isPackageInstalled into AppLauncher, keeping the same PackageManager.getPackageInfo / NameNotFoundException behavior. I am also removing it from HealthAppUtils, which then no longer needs the Context and PackageManager imports. HEALTH_PACKAGE stays where it is.

After that, every caller has to switch over: this activity's import and call, and LocationUtils. Anything else that still calls the old method probably needs a look too, or it will not compile. The dialog logic around genericDialog stays untouched. A test should check that an installed package returns true and an unknown package name returns false.